Several generated protobuf-lite message classes, TrendingSearchTerm among them, do not compile cleanly or type-check correctly. They extend GeneratedMessageLite and its Builder as raw types, and they build their lazy PARSER from an unclear class, C_2, imported from the protobuf package. I want these messages to build against the standard protobuf-lite runtime, with proper generic typing and a parser that works.

Right now TrendingSearchTerm extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. In the PARSER branch of the method-dispatch switch, the double-checked lock under TrendingSearchTerm.class creates `new C_2()`. C_2 is an unclear name and probably does not resolve against the real protobuf-lite library. Even if it did, it takes no default instance, so it cannot know which message it is parsing. Because of the raw supertypes, builder and parse methods lose their TrendingSearchTerm types, and callers would need unchecked casts.

My fix parameterizes the class as GeneratedMessageLite<TrendingSearchTerm, TrendingSearchTerm.Builder> and the Builder as GeneratedMessageLite.Builder<TrendingSearchTerm, Builder>. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the runtime's own parser. I also drop the C_2 import. I considered writing a hand-made parser class, but the library already supplies a generic one keyed to the default instance. I keep the existing double-checked locking, since the PARSER field is already volatile. PARSER itself stays a raw Parser, which is fine. The same edit has to go into the other generated messages: MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel, and probably more. Where a class already names Builder unqualified, I qualify it as Outer.Builder. A test should round-trip a TrendingSearchTerm with id, name and type through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls.